The second image editor keeps its own copies of the text-colour palette builder and the sticker list, and these already exist in the main editor. Each time the palette or the sticker set changes, both places have to be edited by hand. If one is missed, the two editors show different colours or stickers. Colour and sticker clicks look up values by grid position, so a mismatch can also apply the wrong item. Both editors should build their colour grid and sticker grid from one shared definition, with the same order and the same contents as today.

Right now ImageEditingSecond defines its own static HSVColor and HSVColors and a private setStickerList1. HSVColors builds four groups in a fixed order. First come full colours for hues 0 to 360 in steps of 20. Then come pastels at saturation ¼, ½ and ¾. Then darker shades at value ½ and ¾. Last is a grey ramp with steps 0 through 10, from black to white. The colour dialog's GridView gets this list, and clicks read the colour back by position. setStickerList1 appends sticker drawables to the stickerlist field in grid order. It starts at sticker1, skips sticker2, jumps from sticker16 to sticker19, and ends at sticker42. showStickerDialog creates a fresh list and then fills it.

ImageEditingMain already has its own setStickerList1, and the second editor's copy matches it in shape but not in comments. The second editor's colour dialog can call ImageEditingMain.HSVColors directly instead of keeping its own copy. Before I delete the local palette code, I still need to confirm that Main's HSVColors produces exactly this sequence. That means the same hue steps, the same saturation and value fractions, the same group order, and the same grey ramp. Because clicks are positional, any reordering would quietly change which colour a tap applies. I also need to check Main's sticker list entry by entry against this one, including the gaps at sticker2, sticker17 and sticker18.

Main's setStickerList1 is a private instance method that fills Main's own stickerlist field, so the second editor can't call it. I'll make it static and package-visible, and have it take the list to fill as a parameter. Main's sticker dialog will pass its own stickerlist, and the second editor will pass its freshly created one. I'm choosing a parameter over having each activity return a new list because both dialogs already create the list and hand that same reference to AdapterSticker. Only the fill step needs to be shared. A separate helper class would also work, but Main already owns both definitions, and moving them elsewhere would touch more code than the duplication justifies. Package visibility assumes the two activities share a package, which seems likely given the direct reference, but the compiler will confirm it.

On edge cases: the shared method appends and never clears. Calling it on a list that already has entries would double the grid. Both dialogs currently create a new ArrayList right before the call, so this doesn't happen, and I'll note the precondition in the method's comment. The palette's duplicate red is intentional and comes along unchanged. Hue 0 and hue 360 are the same colour, so each ring holds it twice, and the positions after it depend on it being there.

After removing the local copies, I'll check that nothing else in ImageEditingSecond still calls HSVColor, HSVColors or the old no-argument setStickerList1. Any leftover call would fail to compile, so the build will catch it. Main's own sticker dialog call also needs to pass stickerlist.

A test should pin down that HSVColors returns the same colours, in the same order and count, as the palette the second editor builds today. That includes the duplicate red in each ring and the grey ramp from black to white at the end. Another test should fill an empty list with setStickerList1 and compare it to the expected drawable sequence. Ideally a third would show that calling it twice doubles the length, which documents the fresh-list requirement.